When the contact picker is opened for the device's own contacts (the WhatsApp contacts or the phone book), it also lists the user's social friends fetched from the server. Those friends do not belong there and clutter the list. The picker should show only the device's contacts for those modes. Lists passed in directly and the server-friends mode should keep working as they do today.

In SelectContactActivity, flags 3, 4 and 5 load contacts from the device, including loadWhatsappContacts. The branch after that handles flags 1 and 2 by showing the intent's "contact_list". Every other flag falls into a final else that calls fetchSocialFriends(22). That else also catches 3, 4 and 5, so the server's friends arrive in updateView and are added on top of the device contacts. I could filter them out in updateView, but the simpler and clearer fix is to skip the fetch for those flags. I will narrow the else so it runs only when socialFlag is not 3, 4 or 5, and update the comment to say those flags are loaded above. Any flag outside 1 through 5 still fetches friends. I still need to check that updateView is reached only through this fetch for these modes.

The tests have to change too. SocialContactsTest picks with flag 3 and now expects 2 items instead of 3, and the picked item should still be the WhatsApp number "919812345678". SelectContactTest expects the phone book's two contacts only, and its search for "zo" should still narrow the list to one. The comments in both tests that say the social friend is listed also need rewording.